The spawn-point manager class is hard to read because its names hide what it does. The public field `selectedIndex` is not a selection at all: it records which map's spawn points are currently loaded, and map loading compares it against the map id. The field `data` is the per-spawn-point table. The methods `getEntry` and `setEntity` actually build a monster for a spawn point and put it on the map. Please give these members names that say what they do, and update every caller and the tests. Game behaviour must stay exactly the same.

Right now the manager holds one row of 13 ints per spawn point in `data`. When a point is added, slots 1 and 2 get fixed-point coordinates built from the map column and row, slot 9 gets the kind, and slots 5 and 12 start at -1. Later, slot 5 holds the enemy sprite type and 12 a sub-sprite id. `computeEdges` fills 3 and 4. Slots 6, 7, 10 and 11 hold size factor, hp, name index and type code. `selectedIndex` starts at -1 and `reset` sets it back to -1. In the map loader it is compared with `mapId` to decide whether to clear the old points, add new ones and load objects. After loading it is either equal to `mapId`, which leads to `refreshSprites`, or gets set to `mapId`. So it is really the id of the map whose points are in memory, and calling it an "index" sends readers looking for a selection that doesn't exist.

The two methods have the same problem. `getEntry(index)` does not look anything up. It builds a new `Actor`, with a sprite when sprites are on, and copies hp, size factor, label and type code from the row. `setEntity(index, actor)` puts an actor at the point's coordinates, wraps it in a `FollowerChain` and stores it in `entities`. Every caller in the world screen uses the two together to spawn a monster. I'll call them `createMonster` and `placeMonster`, the field `pointData`, and the id `loadedMapId`.

I'm doing a plain rename, not adding comments or keeping the old names as deprecated aliases. Java can't alias a field: a second `selectedIndex` would be separate storage and could drift away from the real value. Wrapper methods would keep the misleading names alive for no benefit, since every caller is inside the project. The bodies stay as they are. For example, `placeMonster` still sets `maxHp2` from slot 7 shifted left by 7, while `createMonster` assigns slot 7 unshifted. The 13-column layout, the capacity doubling in `addPoint` and the -1 sentinels also stay unchanged. Changing any of that belongs in a separate change, where it can be judged on its own.

The risky parts are the hidden uses, not the class itself. The grow loop in `addPoint` copies only some of the columns and reads the length of the old table. I have to rename every occurrence there, or it won't compile. The same goes for the `mgr.` accesses in `loadSprites` and the `entry` alias in the monster-binding loop. Both spawn methods return early when `index > count - 1`, and that check stays as written.

Outside this class, these places need updating:
- The world screen's spawn handlers, which check slot 11 and then call the create/place pair, plus its patrol code that reads columns 3 and 4.
- The canvas and party loader, which reset the id to -1.
- The map loader's four comparisons and one assignment.
- The building's lookup of coordinates by kind.
- The other entity manager, which writes the type code into column 11.
- The battle test, which calls the place method.

I'll search the whole project for `.data[`, `selectedIndex`, `getEntry` and `setEntity` on this class. There are probably other `data` fields elsewhere, so I have to make sure each hit really refers to this manager.

Since behaviour must not change, the existing test is the right guard. It adds 41 points, which pushes the table past its starting capacity of 40, then places a monster at index 40 and asserts `isActive(40)`. Under the new method name it still pins down that the grown table and the entity array stay in step. A useful extra check: after `reset`, the loaded map id is -1 again and a new point has coordinates in slots 1 and 2.